Some table operations in the word-processor document model leave the document in a bad state. When a table is inserted or moved, a new paragraph mark is added before or after it. That mark gets its {-9, 0, 0} attribute set through a character-level or insertion-style call instead of being applied as a paragraph attribute. Resizing a table's width resets and stores the value through the wrong attribute setters. Undoing a table edit calls a restore routine where the table should be brought back in sync with the document. These paragraph marks, table widths and undone tables should come out right.

Right now, when createParagraphs is true, the code inserts "\r" at start and applies a SimpleAttributeSet of {-9, 0, 0} with setAttributes(start, 1L, as). In the path that adds a paragraph break around a table, the same kind of attribute set goes on through insertAttributes, both for the top-level table without a prefix and for the prefixed or plain insertOffset case. The {-9, 0, 0} set describes the paragraph mark itself, so it needs to be a paragraph-level attribute. Elsewhere in the project a {-9,0,0} set on a new paragraph mark is applied with setParagraphAttributes(offset, 1, attrs). I will use that call at all three sites and keep the offsets exactly as they are: start, offset, and insertOffset + 1L when there is a prefix. The returned offsets stay the same.

In the width update, the comment says the width type is reset to 0 before the new width is stored. The code calls setType(0) and setTableWidthValue(m). setType probably refers to some other kind of type. setWidthMode is the setter for the width type (other code calls it with (byte) 3), and setTableWidth is what the resize tracker uses to store a new width. So I will switch to setWidthMode((byte) 0) and setTableWidth(m).

Alongside this, TableEdit's undo needs to call syncTable instead of restoreTable in both branches. The reindex and rebuild steps stay when the table is still in getTableList(). I still need to check that WPDocument.setParagraphAttributes accepts a (long, long, attrs) signature. Tests should insert a table at the document top with and without a prefix and check that the new mark carries the {-9,0,0} paragraph attributes. They should also confirm that a width update leaves width mode 0 with the new width stored, and that undo keeps a table that is still in the list synced and rebuilt.